Several screens (the picked-user chip, the security settings toggle, the account preview's close button, the users list card and the password field) read tint and ring colors from the shared color utility class, but it has no such entries, so those screens cannot be built. The class should supply each color with the value that fits where it is drawn, so the screens compile and look right.

ColorUtils already has a white constant `d` (aliased as `white`, `highlight` and `highlightColor`), red `e`, `gray`, `TRANSPARENT`, and `handleColor`, which aliases gray. What it lacks are the names the UI code expects: a remove-icon tint for the chip badge, an outline for the security toggle, a close-icon tint for the account preview, a ring and online-dot color for the users list card, a muted tint for the password visibility icon, and an int `index` that the users list card reads into a local and never uses. I work out each value from where it is drawn, not from its name. The close icon sits over the dark preview backdrop, so it is white. The toggle's unchecked tile, icon and track are gray, matching the toggle row in ChatComponentsKt. The online dot is white with a green ring. The password icon is a fixed gray rather than a scheme color.

I make every new name an alias of `d` or `gray`, not a fresh constant lookup, so each real color stays defined once, the way `handleColor` already works. `index` is just 0. One thing to watch is the `Color.Transparent` doc comment: it should stay directly above `TRANSPARENT` and not end up attached to the new outline entry. A test should check that each alias equals the white or gray constant it is meant to mirror, and that `index` is 0.